The CEP input breaks when the field's text holds characters but no digits, for example after pasting letters or a lone hyphen. It should simply show an empty field with a valid cursor instead of failing. People often paste CEPs copied from elsewhere.

Today `CepVisualTransformation.filter` strips non-digits and caps the result at 8 digits. When nothing is left it returns an empty `AnnotatedString` paired with `OffsetMapping.Identity`. Identity maps any original offset to the same number. If the field's text is, say, three letters, the cursor at offset 3 maps to transformed offset 3, but the transformed text has length 0. The only valid offset there is 0, and Compose probably rejects a mapping that points past the end. Going back from transformed 0 to original 0 is valid, so only that direction is wrong.

The shared `createDynamicOffsetMapping(raw, formatted)` already special-cases an empty side. I am changing that branch to map every offset to 0 in both directions instead of passing through Identity. I would rather call it with `raw` and an empty formatted string than write a second inline mapping here. That keeps the empty-text rule in one place, and other fields that use the helper probably get the same fix. The `OffsetMapping` import then becomes unused here and can go.

A test should run `filter` on digit-free text such as "abc" and on "". It should check that the result is empty and that every original offset from 0 to the text length maps to 0.